In the YouTube link form binding, the listener attached to the delete button is named as if it clears the form. The name misleads anyone reading or extending the binding about what the button does. The listener should be named after the delete action it handles, with the button's behavior staying exactly as it is.

YoutubeLinkFormBinding keeps a nullable final View.OnClickListener field, clearClickListener, built as a ClickListener with id 2. During the binding pass it is handed to bindOnClick for deleteButton. Cancel and save each have a listener named after their button, so the one wired to deleteButton stands out. It reads as a "clear fields" action, when it actually sends a delete click to whatever handles id 2. The fix is a pure rename to deleteClickListener in all three places: the declaration, the constructor assignment, and the bindOnClick call. It keeps id 2 and the same place in the listener setup, so dispatch does not change.

I am not renaming the button or changing the ids, because the behavior is already right. Only the name is wrong. The field is public, so any other code that reads clearClickListener has to move to the new name. A quick project search is needed, since layout or handler code might refer to it. A test should check that clicking deleteButton still reaches the id 2 handler, and that cancel and save keep ids 1 and 3.